Whitespace stripping built into the in-memory event stream ignores xml:space. An xml:space="preserve" or "default" attribute does not change whether whitespace-only text is stripped, because the attribute is not recognised by its namespace, name or value. When the first xml:space shows up inside nested elements, the ancestors' end elements also get out of step with the strip state. Long whitespace-only text that the parser delivers in several pieces is only partly checked. Stripping should follow xml:space for the element and its descendants, and should treat a whitespace run the same way however the parser splits it.

In the attribute loop of InMemEventStreamBuilder, xml:space is found with reference comparisons. The code tests m_uri == "xml", m_name == "space", and m_chars.toString() against "preserve" and "default". A URI from the parser is the namespace URI, not the prefix, and none of these strings is assured to be the same instance as a literal. So hasSpaceAttr is in practice never set and xmlstrip never changes. Even once the match works, the value check reads m_chars after write() has consumed it, so its toString() is probably empty or only the remainder. I will compare with equals against NamespaceScope.XML_NS_URI and "space", and call rewind() on m_chars before each value test.

The stack has its own problem. m_xmlStripInfoStack is created lazily at the first xml:space with a single entry of 1. Each enclosing element that is already open will later pop an entry at its end, so a document whose first xml:space sits a few levels deep underflows the stack or reads the wrong state. The fix is to seed one entry of 1 per open ancestor, looping up to m_depth, so every pending end element has its own entry to pop. I still need to check that m_depth at this point counts exactly the open ancestors and not the current element too.

In the character path, only a -26 record inside a stripping element starts the whitespace scan. The -12 continuation records of the same run are never scanned, so a run split by the parser is judged only on its first piece. I will also scan when m_isWhiteSpace shows the run so far is whitespace, and set m_textStartPos only for -26 so that commitCharData still rewinds to the start of the run. Tests should cover xml:space="preserve" under nested ancestors, a return to "default", and a long whitespace run split across records.